In the image grid's delete mode, a selected cell loses its selection when the grid rebuilds it, for example on a scroll or a data refresh. The check mark disappears and the image looks normal again, yet the position stays counted. Selecting it again counts it twice, so clearing the check no longer ends delete mode. Selected cells should survive a rebuild and be counted only once.

Every call to getView inflates a fresh view and ignores the recycled one, so the cell always starts with the check hidden and full alpha. Selection lives only in deletePosition and deleteNumber. When the grid asks for the view again, the visual state is lost, but the counts are not. A second long-click then adds the same position to deletePosition again and bumps deleteNumber. Deselecting through the check then never brings the count back to zero, so ImageList.deleteImages stays set. The old comment claimed a position could not be added twice, but that only held while the same view object lived.

Rather than duplicating the selected-state setup, I'll rebuild it at the end of getView. If deleteNumber > 0 and deletePosition contains this position, I call image.performLongClick(), so the same listener shows the check and dims the image. That listener now has to be idempotent. When the position is already listed, it decrements deleteNumber to cancel the later increment and skips the add. The test should long-click a cell, call notifyDataSetChanged, check that the check is visible, then click it and expect deleteImages to be false.